Validation errors for this data-fetching step sometimes point at the wrong column or data entry, so users are sent to the wrong item. Separately, after a data entry is renamed or removed, its old parameter set stays registered. Errors should point at the correct entry, and only current entries should remain registered.

In both validation loops the index `i`, which feeds `pc.addIndex(i)` and the per-entry context `pcData`, only advances inside a nested conditional block, probably a null or similar check. Whenever an element skips that block, later elements report an index that is off by one or more. I'll advance `i` once per loop iteration, at the level of the loop itself, so it always matches the element's array position. A test should put an element that skips the inner block ahead of a duplicate name and check that the reported index is the duplicate's real position.

In the method that fills `eps`, entries are only ever added when their name is missing. Stale keys from renamed or deleted data entries stay behind. I'll collect the names that are valid now: the step's own `parameters` name plus each `RdmGetDataStepData` name when `data` is non-null. Then I'll `retainAll` those on the key set. This runs before the early return, so it also covers empty or null `data`. A test should rename an entry and check that the old key disappears.